In ScannerTest, the scan screen that each test opens keeps running after the test is over, because the screen animates for as long as it lives. Every test should end the screen it started, and also clear the camera picture it set, so that no test leaves work behind for the next one.

At present, startScanTab builds a ComponentActivity through Robolectric.buildActivity(...).setup(), keeps only the activity from get(), and sets the CameraPermissionGate content on it. The @After method only clears the "camera.picture" system property. No test ever takes that activity past setup, so its composition and the scan screen's animation live on after the test. That state can leak into later tests or keep the compose rule from going idle.

To end the activity I need its ActivityController, because the activity reference alone cannot drive the lifecycle. So I keep the controller in a nullable field when startScanTab runs. The teardown, renamed to match its new job, then calls pause, stop and destroy with safe calls, which covers tests that never open the scan tab. It still clears the property afterwards. One open point is whether the field needs resetting between tests; JUnit probably builds a fresh test instance for each test, which would make a reset unnecessary. The existing tests should keep passing, and none should be left waiting on an animation that never finishes.